Search results for messages still look up the sender through the old contact repository, while the other chat screens are moving their contact lookups to the friend repository. The search row's sender name and avatar should come from the same source as those screens.

Today `SearchMessageViewHolder` asks `getContactRepository().getContact(message.getFromAccount())` for a live contact entry. It observes that entry with the activity as lifecycle owner, and `contactEntryChanged` fills the name and avatar from it. The other screens (`SelectMessageActivity`, `P2PMessageActivity`, `CardAction`) now get the same `ContactEntry` from `getFriendRepository().observeContactEntry(...)`. That leaves this holder as one of the callers still on the old path. So I point it at the friend repository call, keeping the observer and the null handling as they are. I don't add a separate adapter layer, because the returned type is still `ContactEntry`.

Inside `contactEntryChanged`, the avatar path is now read with `getAlias()` where it used to be `getAvatar()`. The team member search adapter and the recent-session mapping in `MessageViewModel` take the same step. The name `getAlias` is unclear for an avatar path, so I still need to check that it returns the image path and not a display alias. A null entry should still give an empty name and an empty avatar path. A test should pin down that a known sender's name and avatar both come from the friend repository's entry, and that a missing contact gives blanks.